When screenshots are enabled, the naming updater still reads the camera name, file name and naming mode from the old current-script object. These values should come from the batch script's active camera and batch, so screenshot names follow the batch configuration.

NamingUpdater currently fills namingState.projectName from scriptManager.currentScript's currentCamera() name. It takes the file name and naming mode from that script's naming block. All three are read only when isScreenshotEnabled is true, and the naming mode falls back to "NAMING_DEFAULT" when it is null. The batch-oriented model, scriptManager.batchScript, is where the active camera and batch settings now live. I will point the three reads there: the camera's key for the project name, the current batch's folder for the file name, and its namingStyle for the mode. The same pattern probably applies elsewhere, since screenshot routing is moving to the new registry and dispatcher names.

I keep the null-safe chains and the enabled-gate as they are. A missing batchScript, camera or batch therefore still yields null, with the "NAMING_DEFAULT" fallback. A test should check that with screenshots enabled the state mirrors the batch's key, folder and namingStyle. It should also cover that a null batch gives the default mode, and that the disabled case produces nulls.